The screens, such as the segment camera activity and the home challenges fragment, call our shared helpers in receiver style. Examples are `setScreenSlidingPopAnimation()` on an activity, `writeExifInfo` on a file, `getShortDateTime()` on a date, and `sendAppPermissionsOnServer` on a context. The utilities file only offers these helpers as plain top-level functions that take the object as their first argument, so those call sites do not compile. Both calling styles should work, and existing callers of the argument form, including any Java code, must keep working unchanged.

Today the utilities file defines each helper as a top-level function that takes the subject as its first parameter. Examples are `getShortDateTime(date, isStartTime)`, `meterToKm(meters)`, `makeTranslucentStatusBar(window)` and `generateMapImageURL(context, lat, lng, size)`. The activities and fragments being written call the same helpers in receiver style, as in `setScreenSlidingPushAnimation()` inside an activity or a file's `writeExifInfo(lat, lng)`. Those calls have nothing to resolve to.

I could rewrite every call site to the argument form, but there are many screens and the receiver style reads better there. I could also turn the originals into extensions, but that breaks every existing caller of the argument form. I'd rather add a thin receiver form next to each function that only delegates. The catch is the JVM. An extension `fun Date.getShortDateTime(): String?` compiles to a static method with the same name and signature as the existing `getShortDateTime(date: Date)`, and that clash will not compile. So each receiver form gets its own `@JvmName`. Several can share a JVM name when their parameter lists differ, as with the three `shortDateTime` overloads taking String, Date, and Date with Boolean.

Percentages need extra care. The existing helper takes Longs. I'll add a plain `calculatePercentage(Int, Int)` that widens and delegates, and it needs no rename because its JVM signature differs from the Long one. An `Int.calculatePercentage(denominator)` extension, however, would compile to the same `(int, int)` signature as that new overload, so it also gets a JvmName.

Inside each extension body, the call must land on the top-level function and not on the extension itself. Otherwise it recurses forever. Since every call passes the receiver explicitly as an extra argument, the arity rules out the extension through the implicit receiver, so resolution picks the argument form. The one to double-check is `Int.calculatePercentage`, where the delegate is the new Int overload and not the extension. Nullability has to match the originals: `Activity?`, `Context?`, `String?` and `Circle?` receivers keep accepting null, so a screen can call them on a possibly-null activity or context. Default arguments also need to match: the map image size default is "414x160", and the web view url and title default to empty. I should confirm these agree with the top-level defaults.

Nothing else in the file changes. The new screens import these by their Kotlin names from the utils package, so the imports stay the same whichever form resolves. I still need to check that no Java caller already uses a static name that now collides with one of the chosen JvmNames. A test should cover several things. For a few representative helpers, the receiver form should return exactly what the argument form returns, for example the date formatting, `meterToKm`, the formatted number and the banner resource for a null string. The Int percentage should match the Long computation, including a zero denominator if the original handles that case. Calling each receiver form once should not overflow the stack. The map URL built with the default size should equal the one built with "414x160" passed explicitly.